The main module crashes with a NullPointerException when a portal load or card list request finishes after the screen has gone away and the presenter's view is null. Late network callbacks should do nothing when there is no view, and the app should not crash.

In MainModulePresenter, the async callbacks call `view` directly. When the portal request fails, handleFailure shows a toast and then calls view.onPortalLoaded(). The card list callback, handleData, reads mData and calls methods such as view.showEmptyView(true). The presenter probably clears `view` when it detaches. If a request finishes after that, these calls throw, because the request outlives the view that started it.

The smallest fix is a null check at each call site. In handleFailure I keep the toast, since it does not need the view, and only guard onPortalLoaded. In handleData I return at the top, before any view calls. Cancelling the requests on detach would be cleaner, but the code gives me no obvious cancel hook. The other callbacks in this presenter that use `view` still need a look. A test should detach the view, then fire both the failure callback and the data callback, and check that no exception is thrown.